Tests in SessionCallbacksTest share global billing state. Once one test connects, the client and the product lists stay set for later tests, so results depend on run order. Each test should start with no billing client and empty product data.

BillingHelper acts as a shared singleton. Its billingClient, subsProductIds and productDetailsList survive from one test method to the next. Nothing in the test class resets them. So a test that drives the connection callback leaves a client and filled lists behind, and a later test can pass or fail depending on which ran first. The callback's call site already launches with LoadBillingDataAction(null) as the block, where it used to call loadBillingDataAction(). That should work the same way, so the tests stay valid.

I'll add an @After teardown that sets billingClient to null and clears the value of both holders. I clear them in place rather than assigning new lists, because anything already observing those holders probably keeps a reference to the same instance. I picked @After so cleanup runs even after a failed test. It's worth checking that each holder's value is actually a mutable list. A useful test would run a connecting test first and then assert the client is null and both lists are empty.